Both SDK entry points in ElviRio, the hot-fix `init` and `initWithOutHotFix`, each carry their own identical copy of the code that reads the `appKey` meta-data from the app manifest. That duplication makes the two paths easy to drift apart when someone edits only one. The lookup should live in one place, and both entry points should keep behaving exactly as they do now, including the "empty appKey" early return.

Right now `init` and `initWithOutHotFix` each start with the same block. It asks the PackageManager for the app's ApplicationInfo with GET_META_DATA and reads the "appKey" string from `metaData` when that bundle is non-null. If NameNotFoundException is thrown, it prints the stack trace and leaves the key as the empty string. Each method then checks `TextUtils.isEmpty(appKey)` and logs "empty appKey" before returning. The only reason this is a problem is the duplicated code: any fix to how the key is read has to be made twice.

I'll pull the block into a private static helper that takes the Context and returns the string. I'll keep its body exactly as it is. I considered having the helper normalize null to "" or do the emptiness check and logging itself. I'm not doing that, because the callers already run their own `isEmpty` check and log line, and moving that would change where the early return happens in each method. Keeping the helper a pure lookup makes the refactor behaviour-preserving. One edge case needs care: `metaData.getString` can return null when the entry is missing, so the helper can return either "" or null. Its doc comment should say so. `TextUtils.isEmpty` already handles both, and both call sites go through it before using the key.

Nothing outside this class needs to change. A test with Robolectric or a mocked PackageManager should check three cases for both entry points: metadata present with a key, metadata bundle absent, and the key missing from the metadata. The first should continue on. The other two should hit the early return without invoking the callback or the version check.